The class-cancellation notice screen builds its cancellation-date label as "date (weekday)". It does this by working out the weekday index by hand, mapping Sunday specially, and looking up the short weekday name through the common kubun category. The same date-to-weekday-label conversion is needed elsewhere in the jikan subsystem. Spreading this mapping across callers invites mistakes around Sunday's index. The label should come from the subsystem's shared date utility, so every screen shows the weekday the same way. The visible text on this screen should not change.

Today, when getSstyykdy() is non-null, JgyoKyiuAppServiceImpl calls DateUtil.getWeekIndex on the date. If the index is 0 it substitutes KubunCommon.YOBI_SUN's value, otherwise it uses the index as a string. It then asks KubunCommonCategory.YOBI for that kubun's short name and feeds it into LABEL_FORMAT next to the formatted date. The Sunday special case shows the week index and the kubun codes number the days differently. That is the kind of detail that should live in one place, not be repeated wherever a weekday label is printed.

I will replace the inline computation with a single call to the jikan common utility, DateUtilXXX.getYobiKnR(date). It takes the date and returns the short weekday label. I am not writing a private helper in this class, because other jikan screens need the same thing, and a class-local helper would just copy the mapping again. The name DateUtilXXX is unclear. I will keep it as it is, because that is where the shared helper lives. The null check on getSstyykdy() stays, and the date half of the label still comes from DateUtil.convertDateToString. Afterwards the KubunCommon and KubunCommonCategory imports are unused in this file, so they go. DateUtil is still imported for the date formatting.

I still need to confirm that getYobiKnR returns the same short name the kubun lookup gave, especially for Sunday. If it returned a code or a long name instead, the label would silently change. A test should fix the label for a Sunday date and for a weekday, for example a Monday. It should also check that no weekday label is set when the date is null.